Tapping a chat push notification does not open the right conversation. A push names the chat "curatorChat" or "chat", and the chat screen gets that raw value, so it probably asks the server for the wrong chat type. The push text may also land in the message field, though it is already in the chat. A tapped push should open that chat with nothing prefilled.

Today `ChooseChatFragment`, on seeing a non-empty "chat_type" argument, removes it and then navigates to `chatFragment` with a copy of all its remaining arguments, putting the pushed value back in unchanged. A push says "curatorChat" or "chat" (the teacher's), but the chat screen needs "curator" or "teacher". The notification test expects `get_messages` to go out with chatType "teacher" for a push of type "chat". Copying every argument also carries along anything else the push left there, probably a "message", which the chat screen would then put in its field as a retake request.

So I build a fresh Bundle holding only the mapped chat type: "curatorChat" becomes "curator", and anything else becomes "teacher". That fits the two values a push sends. The "message" behaviour stays for the normal path through the list, and I say so in the class doc. The test should click a chat notification and check three things: the app lands on `chatFragment`, it shows the thread including the push body, and it requests chatType "teacher".